In PointsChangeAc, the callback and handler classes passed to postVipCenter and postCardSale have names that say nothing about which request they serve, such as FailureHandler2 and names with a $ in them. They should be renamed after the request they belong to, so readers can tell the VIP-center handlers from the card-sale ones.

Today the VIP-center request in PointsChangeAc passes PointsChangeCallback together with PointsChangeAc$FailureHandler and PointsChangeAc$ErrorHandler. The card-sale request, which sends the trimmed card password, passes PointsChangeAc$UserInfoCallback, FailureHandler2 and PointsChangeAc$ErrorCallback. The $ names read like generated inner-class names, and "UserInfoCallback" is misleading on a card-sale call. FailureHandler2 gives no hint that it belongs to card sale. I will name each class after its request: VipCenterFailureHandler, VipCenterErrorHandler, CardSaleCallback, CardSaleFailureHandler and CardSaleErrorCallback. PointsChangeCallback stays as it is.

This is a rename only. Constructors still take the PointsChangeAc, and the argument order to postVipCenter and postCardSale stays the same. The class declarations, constructors, casts and comments inside each renamed file have to change with it. For CardSaleFailureHandler, that includes the cast to reach owner. I still need to look for any other places that refer to the old names. A test should check that both requests still reach the same success, failure and error paths.